Saving and reloading a tax forecast record does not round-trip cleanly. The adjustment-amount block is written into the archive twice, and the tax rates of non-calculated items come back as zero or wrong when data differs. Both need fixing so reloaded forecasts match what was saved.

When building the archive vector, the code appends m_ChouseigakuBlock's archive string twice under identical null checks. Every block after it then sits one slot later than where the reader probably expects it. That likely misaligns m_SonotaChouseigakuBlock, m_ShotokuKagenBlock and the rest on load. The duplicate is clearly a copy slip, so I drop the second append rather than teach the reader to skip an entry. I still need to check how the loading side indexes the vector, and whether archives already saved with the duplicate need handling.

In the load path, when isSameData() is false, each non-calculated ZeiShisanItems entry reads Zeirt with the key "Z"+ID. The rate is probably written under "ZR"+ID, and "Z"+ID likely holds a different value. So the read should use "ZR"+ID with the same default of 0. A test should save and reload a record with non-zero rates and every block present. It should then check that each block and each Zeirt comes back unchanged.